The job tests still drive activity lifecycles by hand when a screen closes: they call pause and resume on the activity underneath and reassign the run's current activity themselves. The run's wait loop already notices a finished activity and returns to the one below it, so the manual steps duplicate that and can race it. The challenges jobs test also carries helpers for switching on the New Challenges lab flag and finding the completed list that no longer fit. The tests should rely on the shared back handling, with stale helpers gone.

In the challenges jobs test, switchOnNewChallenges opens the avatar menu, goes through Settings to Labs, flips the New Challenges toggle, and then backs out by hand. It calls callActivityOnPause on main when Settings opens, presses back on Labs and on the saved settings activity, sets run.activity to main, and calls callActivityOnResume itself. Next to it sits completedList, which digs the inactive child fragment's view out of NewChallengesListFragment. Both are private to the class.

The run's waitFor already goes back to the activity underneath when the last opened one is finishing, and I am moving that check to the end of each round so that a finishing screen is first seen and logged, and the return happens on the next round. With that in place, a test that also reassigns run.activity and replays pause and resume steps on the harness's bookkeeping. That is why the settings and progress tests drop their InstrumentationRegistry calls and simply wait until run.activity is the expected one. The settings-and-Labs walk in switchOnNewChallenges is built entirely on the manual approach. Rewriting it to wait for home again would keep a path that the remaining challenge tests probably no longer take, so I remove it, along with completedList.

Before deleting them I still need to confirm that nothing else in the class calls either helper, and that the imports only they used, such as InstrumentationRegistry, ShadowPopupMenu, CompoundButton, LabsActivity and FlagStore, are cleaned up if they are now unused. The remaining tests in this file should still pass unchanged, each waiting on run.activity and the screen fragment rather than forcing lifecycle calls.